The loader reads the first-install flag with a raw "checkinstall" preference key and hardcodes the library version as "1.2". These values belong in the shared ads constants holder, so a key or version bump is edited in one place and can't drift between classes.

Right now BaseAsyncTaskLoad reads firstInstall from the editor with the literal key "checkinstall" and a default of "1". It also sets libVersion to the string "1.2". Other parts of the library probably write that same preference and report the version. If anyone renames the key in one place, or bumps the version there, the loader keeps using its own copy. Reads then quietly return the default, or the reported version goes stale. KeysAds already holds the ads-related keys, so I'll point these two values at KeysAds.ADMOB_checkinstall and KeysAds.Lib_Version. I won't keep local constants in this class, because that would just move the duplication.

The change only works if KeysAds.ADMOB_checkinstall holds exactly "checkinstall". Otherwise existing installs lose the stored flag and fall back to "1". KeysAds.Lib_Version should hold the intended version, which is probably "1.2" unless a bump is meant. I still need to check that every writer of this preference uses the same constant. A test should confirm that a stored "checkinstall" value is still read back, and that libVersion matches the constant.